Many activities still wrap `findViewById` results in explicit casts such as `(TextView)`, `(RelativeLayout)` and `(ImageView)`. These casts are redundant now that `findViewById` is generic, and they clutter the code and add lint noise. They should be dropped across the project, with behaviour unchanged.

In `showPop`, `HyqPostActivity` inflates `layout_bottom_dialog` and looks up five TextViews: `tv_album`, `tv_camera`, `tv_cancel`, `tv_video` and `tv_video_up`. Each lookup is wrapped in a `(TextView)` cast. `findViewById` returns a generic type inferred from the assignment target, so the casts do nothing except add noise. I will remove them and keep the declared variable types, since those types are what drive the inference. The only visible edge is the variable type itself. If a layout id pointed at a different widget class, it would still fail at runtime as before, only now with the implicit cast. Nothing else in the method changes.

The same cleanup applies to the other activities: the share dialogs with their RelativeLayouts and cancel ImageView, the comment dialogs with their EditText and `CustomTextView`, and the voice ImageView in `MyQuestionActivity`. There I only remove the casts and keep the surrounding comments and logic. I won't add a test, because this is purely syntactic. A compile plus a lint pass for redundant casts is enough to check it.